The question worlds and the opening managers that drive them use inconsistent names for the same lifecycle points. The opening start and finish hooks, the layout refresh, and the show/restore/enable/disable hooks go by different method names from one world to the next. That makes the contract hard to follow and easy to get wrong. We want one consistent set of lifecycle method names on the world base class, used the same way by every world and every opening manager.

The tween opening manager calls world.onOpeningStarted() before it starts the player. It calls world.onOpeningFinished() once input is re-enabled, both in the runDelayed branch and in the direct branch. It calls world.refresh() after each content change: after restoring the previous question id, after answerView.reset(), and after making the named view visible. Meanwhile the worlds themselves override a mix of names for the same ideas. Toggle has showAnswer and enableAnswer, jigsaw has restoreInput and enableInteraction, and input has refreshLayout(0.0f). With the base world's API being consolidated onto onOpeningStart, onOpeningEnd, onShow, onSessionSave and a no-arg refreshLayout, this manager has to follow, or it will not compile against the new base class.

I'm only renaming call sites here. The ordering stays exactly as it is, including the double refresh around answerView.reset(), since answers must be set on a rebuilt view. The null check on opening.getViewName() also stays. The spine and voice-on-click managers get the same renames. The key risk is semantic rather than syntactic. Each world now has to put its old "show answer" logic in onOpeningStart and its "enable" logic in onOpeningEnd, and a world that used to split those differently could end up with inputs enabled at the wrong time. A test should check that onOpeningStart fires once before playback and onOpeningEnd fires once after input is enabled, on both the delayed and immediate paths.